The login and registration screens need shared helpers from the base activity that they don't have today. Once a multi-step flow such as login or password setup finishes, the earlier screens of that flow should close, so Back doesn't land on stale steps. A screen should also be able to close any open screens of a named kind, such as the login screen, along with itself. Finally, after login the app should look up the user's chat id from the server using the token and store it locally, so later chat features can use it.

The base activity now handles the immersion bar, analytics tracking, a progress dialog and connecting to the RongIM cloud server. It offers nothing for ending a flow of screens or for fetching the user id that goes with a token. The login subclasses, such as SetLoginPWActivity through BaseLoginActivity, probably expect these as inherited methods. So I am adding them to BaseActivity rather than repeating them in each login screen.

To close a flow, I rely on the application object. finishbefo delegates to App.getInstance().finishActivities(), which acts on the screens registered through App.addActivity. close(activityName) walks App's activityStack and matches each activity's simple class name against the given string. Matching by string, not Class, is how callers will pass names like "LoginActivity". I iterate over a copy in a new ArrayList, because finishing an activity may remove it from the stack during the loop, and iterating the live collection could throw. The method then finishes the current screen as well. I still need to check that activityStack is reachable from this package and what element type it holds.

For findUserID I post the token to Urls.findUserIDUrls with OkHttpUtils, tagged with this so the request can be cancelled with the activity. When result_status equals Urls.success, the result_info string goes into the "share_data" preferences under AppConstants.userIdKey, saved with apply. A non-success status leaves any stored value alone. A JSON parse failure is only logged, and no onError is overridden, so network failures are silent. That is acceptable for a best-effort lookup. Worth testing: a success response stores the id under that key, a non-success response stores nothing, and close finishes every open instance of the named class plus the caller while leaving other screens open.